Product-shape checks such as PC mode and the tablet landscape navigation bar footer are asked of the general gallery utility class. That class is already a catch-all for app-wide helpers. The selection album host should take these answers from the dedicated product-shape helper that other screens are moving to, so that device-form decisions come from one source.

Right now SelectSlotAlbumHost works out its layout insets from two device-form questions. It asks GalleryUtils.isPCMode(getActivity()) to decide whether the status bar height counts or is taken as 0. When the pad bottom navigation height reads as 0, it also asks GalleryUtils.isShowNavBarFootWhenTabletProductLand(getContext()), combined with LayoutHelper.isNavigationBarShow(), to decide whether the relative navigation height equals the navigation bar height. VideoPlugin and TimeBucketConstants are switching the same kind of checks to ProductShape, so this host should do the same. I call ProductShape.isPcMode and ProductShape.isShowNavBarFootWhenTabletProductLand with the same activity and context arguments, and I import com.huawei.util.ProductShape.

GalleryUtils stays imported here, because getNavigationBarHeight still comes from it. I keep everything else as it is: the port check, the action bar height, and the way the log line is built. I still need to confirm that ProductShape's two methods give the same result as the GalleryUtils versions. If they do, a test only has to pin down that the status bar height is 0 in PC mode and not otherwise, and that the relative navigation height follows the tablet-landscape-footer rule.